The setup screen starts its next activities with a raw hex flag, 0x00010000, when it means "no transition animation." Readers can't tell what that number does, and it can drift from the other screens. The launches should state their intent by name and keep the same behaviour.

In SetupActivity, three click listeners build an Intent and call addFlags(0x00010000) before startActivity. One listener starts BlankActivity with a bundle. One starts GestureSettingStep1Activity. One starts TestActivity. That value is the one Android defines as Intent.FLAG_ACTIVITY_NO_ANIMATION, so I can use the named constant with no change in behaviour. This matches the cleanup going on elsewhere in the project: SDK_INT checks now use Build.VERSION_CODES, setWriteType(1) becomes WRITE_TYPE_NO_RESPONSE, and AUDIO_SERVICE is read from Context.

I'm keeping addFlags rather than switching to setFlags, because setFlags would replace any flags already on the intent. I'm also not pulling the three launches into a shared helper. That would be a bigger refactor than a readability fix needs. There are no edge cases, since the constant compiles to the same int. The only thing worth checking is that each button still opens its target without an animation. I'll also search the rest of the project for other uses of 0x00010000 and probably replace those too.